The deep link handler no longer builds against the current versions of the screens and helpers it calls. The custom-tab launcher, city lookup, My Items screen, toast helper, personal settings screen and login screen have all changed their entry points or parameter names. Update the handler so every deep link route compiles again and still lands the user exactly where it does today. Without this fix, links into the app cannot be shipped.

Today `DeepLinkHandler` resolves each route to a screen. It opens a custom tab through `SharedCustomTabsLauncher` and looks up a city through `CityData.findCity(cityName = ...)`. It starts `MyItemsActivity` with a `myItemsStartPage` argument, shows a toast with `msg`, and calls plain `start` on `PersonalSettingActivity` and `LoginContainerActivity`. Those callees now use a different launcher class, different parameter names and different entry-point names. The failure is a build break, not a logic bug.

I want to change only call sites and keep the routing logic as it is. A null url still opens only the main tab. The missing-barcode branch still shows its toast and returns before `openAddBank`. The login branch still starts no `MainActivity` underneath. Adapter overloads keeping the old names would be the lighter option, but they would leave two ways to reach each screen, so I am not taking it.

Two spots need a closer look. The city lookup now takes `postCode`, but I am still feeding it `target.city`. I need to confirm that this field really carries a post code. If it does not, `findCity` probably returns null and the map silently never opens. For the login route, `startCarrierLogin` has to be the right screen for this link, not just the nearest match by name. Separately, `ScannerInvoiceDeeplink.startPage` is becoming nullable, so the code that consumes it must handle a null tab.

Tests should check that each route starts the expected activity with the expected page. They should also cover the null-url path, the no-barcode path, and a city that cannot be found.